PhotoSelectActivity, and a few neighbouring classes, hold single-use local variables that only pass a value on to the next line. Examples are a view looked up and then attached, a copy of outputPaths, a stored list size and a stored output path. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does today: same results, same order, same progress counts.

In PhotoSelectActivity, several locals exist only to hand a value straight on. The fl_container lookup is stored and then passed to attachFragment. returnResult copies outputPaths into imgPaths, and nothing in the lines I can see reassigns imgPaths before it goes into the Photo constructor. The compression loop saves photos.size in count_one and output.absolutePath in output_path, each used once. I want to inline all of these.

Is inlining behaviour-neutral? imgPaths is the same reference as outputPaths, so passing outputPaths directly gives the Photo the same list object. Evaluating photos.size in the range expression still happens once, when the range is built, so the loop bounds are unchanged. The file's absolutePath is read at the same point as before. I'm not restructuring the loop or the progress logic, so the isChoose filter, the empty-path and missing-file skip, and count and postProgress stay as they are.

The same cleanup applies nearby: the cached adapter in the crop-and-save class, the Gson/json temporaries in PhotoEditActivity and SaveFolderDialog, and the type-token temporaries in PositionClickAction. Dropping the adapter local also leaves its RecyclerView import unused, so that import should go. Tests should pin down that the returned Photo still carries the compressed output paths in order, and that progress counts don't change.